The photo upload helper is written against short, unclear names: classes like h_2, r and f, and methods like a, b, c and d. It does not match the Ion and AppCompat APIs the rest of the app uses, and nobody can tell what each call does.

It also sends the photo to the profile URL, not to the photo upload endpoint.

Parent and child photo uploads should work the same as before, with the same progress reporting, result handling and confirmation dialog. The code should use the libraries' real, readable API and post to the upload URL.

Today uploadPhoto builds its request through unclear types. It casts to com.b.b.b.b.a_2.a_3 and com.b.b.b.b.a_2.c, then calls c, b and d on them, with an anonymous r for progress. The completion handler is an f<Notice> whose single method is a(Exception, Notice). The dialog in showMessageDialog uses c.a_2 and calls a, b, a(false), a("OK", …), b("Cancel", …) and finally c(). Nothing in these names says what they do. The other activities already import android.support.v7.app.AlertDialog and the usual AppCompat classes, so this helper no longer fits the rest of the code. The request also goes to helper.getProfileUrl(), which is the wrong endpoint for a multipart photo post.

I can work out what each call means from how it is used. The string pair "Accept"/"application/json" is a header. The callback taking value and total is upload progress. The token and studentId strings are multipart parameters, and photoFile is the multipart file. The call that takes Notice.class sets the response type, and the last call attaches the callback. In Ion terms these are Ion.with(context).load(url), setHeader, uploadProgress with a ProgressCallback, setMultipartParameter, setMultipartFile, as(Notice.class) and setCallback with a FutureCallback<Notice>. The dialog calls follow the order of AlertDialog.Builder: title, message, cancelable false, positive "OK", negative "Cancel", then show. I am keeping the casts to Builders.Any.B and Builders.Any.M so the builder chain compiles the same way it does now.

I considered moving the upload onto the app's ApiTask/ApiRequest path that the new activities use. I decided against it. That path is built around plain requests, and this one needs multipart plus upload progress passed to UploadListener.onProgress, which Ion already gives me. Rewriting the transport would mean retesting the whole upload flow. Renaming to the library's real API keeps the behaviour fixed and makes it readable.

The branching has to stay exactly as it is. A studentId equal to "0", ignoring case, means a parent upload: it sets isParent, sends only token and photo, and sends no studentId field. Any other id is a child upload and adds studentId. The callback still calls listener.setLoading(true) first and shows message_connection_error when result is null, and the rest of its status handling stays as it is. The dialog must stay non-cancelable, and both buttons still cast the context to an Activity, so callers must keep passing an Activity.

Other things need a check before this builds. The helper needs a getUploadPhotoUrl method, which probably lives in the URL helper class and still needs a look. The build file must include Ion and appcompat-v7. The old com.b.* and android.support.v7.a.c imports have to go, and Ion, FutureCallback, ProgressCallback, Builders and AlertDialog have to be imported instead.

A test should pin down four things. First, a parent upload posts to the upload URL with the Accept header, token and photo, and no studentId. Second, a child upload also includes studentId. Third, progress values reach the listener unchanged. Fourth, a null result produces the connection-error message. A UI check should confirm that the dialog shows the given title and message, cannot be dismissed by back, and has OK and Cancel buttons that behave as before.